Permission checks, colour lookups, drawable loading and system-service access across the app go through an in-project helper class, o0O00O0o, with an unclear name. This makes call sites hard to read and review. These calls should go through the standard AndroidX context helpers instead, so the intent is obvious and behaviour stays the same everywhere.

In CallerPermissionHelper, two places check permissions through o0O00O0o.checkSelfPermission. The first loops over the permission list and stops at the first one whose result is -1, which is PackageManager.PERMISSION_DENIED. The second, showRationale, adds up the results for every permission in this.list and goes into the rationale branch when the sum is not zero. The helper's signatures match ContextCompat exactly: checkSelfPermission(context, permission), getColor, getDrawable and getSystemService(context, Class). So the plan is to swap the import for androidx.core.content.ContextCompat and change only the receiver at each call, leaving the -1 comparison and the summing logic alone.

I could keep the helper and give it a clearer name, but delegating to ContextCompat is simpler and is the call readers already know. The same swap is needed in PermissionRequester, PlaceholderImageListener, SimClickListener, BubbleResultCallback, CommonDialog, calloverlay and probably other callers. I still need to check whether anything else uses o0O00O0o before deciding if it can be deleted. A test should confirm that one denied permission is still picked out and that showRationale still branches on a non-zero sum.